The scratch room screen no longer compiles against the current product and card-layout code. The product catalogue's fields were renamed: the gem costs and confirm-button texts for the 20,000 and 100,000 coin exchanges, the rubies, lucky-ticket and super-ticket price fields, the "prices loaded" flag, and the SKU lookup helper. The card layout's streak input also changed. The screen still uses the old names, so the build fails. Bring the screen in line with those names so the coin exchanges, store price loading, tip offers and streak tracking work as before.

The scratch room activity reads many static members of ProductIds. The coin-exchange dialogs check the player's gems against a cost, subtract it, and pass a confirm text and the gem count into the dialog message. One dialog does this for 20,000 coins and the other for 100,000. The purchase branch turns a skuId into a SKU string to look up SkuDetails. queryProducts clears a readiness flag, fills per-product price strings from the billing query, and sets the flag again at the end. The next-card path then checks that flag before it occasionally shows the tip dialog. Two separate places also pass a field of CardLayout into ScratchHelper.updateStreak.

The problem is that these references no longer match the classes they point to. The ProductIds members now probably have names tied to what they mean: gemCost20k and gemCost100k for the gem amounts, confirmText20k and confirmText100k for the button texts, rubies100Price, luckyTickets20Price, superTickets5Price and similar for the store prices, loaded for the readiness flag, and skuIdFor for the SKU lookup. The streak update now probably reads CardLayout.showPrize instead of the symbols array. I still need to confirm each of these in ProductIds, CardLayout and ScratchHelper. I should not trust the names alone, especially the type that updateStreak takes. The argument was an array of symbols and is now probably a flag or value about whether the card shows a prize, so I need to check that the signature and meaning fit at both call sites.

The fix is to update the call sites in this file and change nothing else. I could add old-name aliases in ProductIds to keep this file untouched. That would leave two names for each value and invite the two to drift apart, so I will just use the current names. The behaviour stays the same. The 20k path still compares against and subtracts its own cost and then calls showCoinReward(20000). The 100k path does the same with its own cost and showCoinReward(100000). I have to be careful not to swap the two costs or the two confirm texts between the dialogs, because a mix-up would still compile and would silently charge the wrong amount.

The tip price assignments, from priceTip1 through priceTip200, keep their current names. The SKU strings passed to the billing query and compared in the loop also stay as they are. The loaded flag must be set false at the start of queryProducts and true only after the loop finishes inside the try. That way the tip dialog in the card-loading path is only offered once prices exist, and the random odds of 1 in 20 or 1 in 100 are unchanged. If the query throws, the flag stays false, as it did before.

Both updateStreak call sites need the same change. One is in the initial card load, which uses a fixed createLayout(context, 3, 7770). The other is in the next-card path, which uses checkStreak. Missing either one would break the build or, if the types happened to line up, feed the streak the wrong data. I will also search the rest of the file for any remaining use of the old ProductIds names before I call it done.

For tests, the build itself catches any leftover old names. Beyond that, I want checks on a few behaviours. The 20k exchange should refuse the trade when the player has fewer gems than the 20k cost, and otherwise deduct exactly that cost. The same should hold for the 100k exchange with its own cost. Each dialog's message should show the matching coin amount and gem cost. The tip dialog should never appear before the loaded flag is set. Finally, the streak state should advance the same way on the first card and on later cards.